The wallet screen's callback holder uses names that don't match what they hold. The four sheet state pairs are called generic things like sheet, goal, detail and edit, with each pair labelled visible/item. They are really the transaction, money circle, loan and asset sheets from HomeScreenContent, and the first state of each pair is the selected entry, not the visibility flag. The controller field name also doesn't match how the rest of the screen refers to it. Please rename the fields, locals and comments to what they actually are. Behaviour must stay exactly the same, and the code should be easier to read and review against HomeScreenContent.

Right now WalletScreenFunction takes a PortfolioViewModel, a DialogController, the onNavigate function, an AppUpdateViewModel, an ActivityResultLauncher and ten MutableValueState holders. In invoke it builds every callback the screen needs, caches each one in the composer's remembered slots, and passes them all by position to WalletScreenContent.render. Four pairs of states feed the sheet openers. The generic pair sheetVisible/sheetItem feeds both a keyless NewItemSheetOpener (tag 8) and an ItemSheetOpener (tag 1). The goal, detail and edit pairs feed NewItemSheetOpener with tags 11, 9 and 10.

The names are misleading in two ways. First, "goal", "detail" and "edit" don't say which sheet each pair drives. Judging by HomeScreenContent's sheet holders, they are the money circle, loan and asset sheets, and the first pair is the transaction sheet. Second, every pair is written visible-then-item. The first state handed to the openers is probably the selected entry and the second the show flag, so the labels look swapped. Anyone reading the class would reason about the wrong flag. The controller is typed DialogController but is referred to elsewhere as the nav controller, so I'll call the field navController to match. The type stays DialogController.

I'll do this purely as a rename and keep the argument positions fixed. The constructor keeps the same parameter count and order. Each opener gets its states in the same slot as before: selectedTransaction/showTransactionSheet where sheetVisible/sheetItem were, and so on. Callers that build the object by position keep working. I considered reordering the pairs to visible-then-item to match the old names. That would change what each opener receives and break behaviour, so I'll rename to fit the order rather than reorder to fit the names. The locals and callbacks follow the same naming: onOpenTransactionSheet, onOpenTransactionSheetFor, onOpenCircleSheet, onOpenLoanSheet and onOpenAssetSheet. The class comment and the inline comments that mention dialogController or visible/item pairs are updated too, so they don't contradict the code.

The subtle part is the composer slot order. rememberedValue reads slots in call order, so no remember block may move, be merged or be split. Only names change. The keyless openers still capture their states on the first pass and reuse them afterwards. The dialog and section route openers are still keyed with changedInstance on the controller, under its new name, with the same ints (1 to 4 for WalletDetailRouteOpener, and 3, 4, 5, 6, 7 for SectionRouteOpener). The render call keeps its argument order, the trailing null and the 221192 flag.

Other places probably need a look. Whatever constructs WalletScreenFunction should name its arguments consistently. Any code or docs that reach the public fields by name (dialogController, sheetVisible, goalSheetItem and the rest) have to switch to the new names, or they stop compiling.

A test should pin down that nothing behavioural moved. Given fixed state holders, invoking the opener for each sheet should set the same state objects as before: transaction, circle, loan and asset each map to their own pair. The argument-taking transaction opener should still write into the transaction pair. Recomposing with the same viewModel and controller must return the same callback instances. Swapping in a new controller must rebuild only the controller-keyed callbacks, and the keyless sheet openers must stay stable across recompositions.